Workout sync does nothing today. Asking for a sync from the app is ignored, and scheduling sync for a connected tag always fails with an "not in the build yet" error, so workouts stay on the tag and the dashboard never shows sync progress. A sync should download the tag's data and then clean up the tag. It should run when the player asks for one and whenever the connected tag reports new data, using the configured workout sync interval on the tag. The dashboard should show the state of the latest sync only, not of work that was replaced.

Right now the sync manager is a shell. It holds a `stateSubject` that nothing ever feeds. `setSyncRequested` is a no-op, and `schedulePeriodicSync` returns a `Completable.error` with an `UnsupportedOperationException`. Only `clearData` does real work, cancelling everything in WorkManager. The workers for downloading from the tag and cleaning it up now exist, so the manager can finally drive them.

I'll model one sync as a unique work named `WorkoutSync`. It begins with a `DownloadFromTagWorker` request and then runs a `CleanUpDataWorker` request. Chaining them means clean-up only follows the download. Doing it by hand in a single worker would lose WorkManager's per-step states, and the observer needs those states to tell downloading from cleaning up. I use `ExistingWorkPolicy.REPLACE` instead of KEEP because a player pressing sync, or the tag announcing new data, should start a fresh pass and not be swallowed by a stale one. Each request gets its tag, `DownloadDataFromUjtTag` or `CleanUpTag`, and these must match the strings the `WorkInfoObserver` checks. Each also gets a boolean `SYNC_TYPE` input, so the workers know whether a person asked. `setSyncRequested(true)` calls `startSync(true)`, and `false` does nothing.

REPLACE has a cost: the replaced work turns cancelled. The observer treats a cancelled or failed download as a sync error and fires `SYNC_ERROR`, so without a guard a manual re-sync would flash an error on the dashboard. To prevent that, I keep the ids of the latest pair in a `currentWork` set and expose `isCurrentWork`. The observer then has to consult it before emitting, and I still need to wire that in. The field is `@Volatile` because `startSync` may run on any thread while the observer reads on the main thread. One thing to check: before the first `startSync` in a process the set is empty. Work that survived a restart would then not reach the dashboard, and I want to confirm that's acceptable.

Observing `getWorkInfosForUniqueWorkLiveData` with `observeForever` has to happen on the main thread. The manager may be built elsewhere, so the init posts that call through a main-looper `Handler`.

For `schedulePeriodicSync` I wait for the tag's GMR module and set its notification interval through `SyncIntervalFunction`. The interval comes from `configRepository.getSettings().workoutSyncInterval`, read lazily, so the constructor now takes a `ConfigRepository` and the DI wiring must pass it. After that, `TagSyncSubscriber` logs the result and subscribes to the tag's new-data notices. It disposes any earlier `disposable` first, so reconnecting doesn't pile up triggers. According to its own comment, an error in that stream ends it until the next call to `accept`. The Completable itself just ignores the boolean.

For tests, I want `startSync` to enqueue unique work under `SYNC_WORK` with REPLACE. The download must come before the clean-up, each with its tag and the right `SYNC_TYPE` value. `isCurrentWork` should be true only for the ids of the latest call and false for a previous call's ids. `setSyncRequested(false)` must enqueue nothing. `schedulePeriodicSync` should complete once the interval is set, and calling it twice should dispose the first subscription.